The mini player's views carry names that say nothing about what they show. The label holding the elapsed playback time is called titleText, the label holding the total duration is called chapterText, and the binding type does not match the fragment's miniPlayerBinding field it is stored in. The bookmarks sheet has the same problem: it looks like a search screen, with a query input and a results list. Anyone reading the playback state code is misled about which label gets which value. The views should be named for what they display. Playback behaviour must stay exactly the same.

When the observed state is PLAY, the observer launches ChangeToPauseButtonCoroutine and puts the pause drawable on the play/pause button. It sets the seek bar's max to the media player's duration, or to noDuration when there is no player, and then writes the formatted max into chapterText. When the state is STOP, it writes "0:00" into titleText and chapterText and resets the seek bar progress to 0. For every non-PLAY state it then shows the play drawable. Null and STOP return before the notification is touched. Before each access it null-checks the binding and throws the uninitialized-property exception for "miniPlayerBinding".

The confusion comes from the layout ids. The generated binding takes its field names from them, so a label showing the current position ends up called titleText and a duration label ends up called chapterText. Even the code comments have to talk around this, for example "STOP resets the title, duration and progress". The binding class name, PlayerBinding, also does not match the field miniPlayerBinding. The bookmarks sheet binding has the same mismatch: it is typed as a search binding, with queryInput holding the bookmark name and results holding the bookmark list.

I could add comments at every use site, or wrap the binding in accessors with better names. Both leave the generated names in place, so the next caller would meet them again. The better fix is to rename the layout and its ids at the source. The generated binding then has the mini player name and fields for the play/pause button, the current-time label and the total-time label. Every consumer is updated to the new type and field names. The same applies to the bookmarks sheet layout, whose name input and recycler get names that match their purpose. In this observer the change is purely a matter of names. Each branch keeps the same order of calls and the same values: the pause and play drawables, the noDuration fallback, max read back from the seek bar, the "0:00" strings, progress 0, and the early return for null and STOP.

The edge cases stay as they are. With no player the max is still noDuration, so the total-time label shows the formatted zero. Every binding access keeps its null check and throws on an uninitialized binding. Because the max is still read back from the seek bar, the label always matches what was set.

Other code has to follow. SeekTextUpdateCoroutine writes the position into the current-time label in both of its paths. PlayToggleClickListener writes the seek max into the total-time label in both its playing and paused branches. In the paused branch a local variable is still called chapterText2, which I might rename for consistency. AddBookmarkClickListener uses the renamed bookmarks binding, its name input and its recycler. The fragment's declarations of miniPlayerBinding and bookmarksBottomSheetLayoutBinding, the places they are inflated, and the layout XML itself probably need the same change. Any remaining references to the old ids, whether in code or in other layouts, still need a search.

Since behaviour should not move, the build compiling against the regenerated bindings is the main check. A test should still pin down the following. On PLAY, the total-time label shows the formatted seek bar max, and it shows zero when there is no player. On STOP, both time labels read "0:00", progress is 0 and the play icon is shown. Null and STOP leave the notification untouched, while any other non-PLAY state posts the play action.